When converting workorder images, a black-and-white JPEG (or any image whose scaled result ends up being the same object) can have the caller's own bitmap recycled by the converter. Afterwards the caller holds a dead bitmap and crashes or draws nothing. The converter must free only the intermediate bitmaps it created itself and must never recycle the image it was given.

For a black-and-white JPEG, the converter calls Bitmap.createScaledBitmap with the image's own width and height. The comment assumes this always makes a copy. Android can hand back the source bitmap unchanged when the requested size already matches, so bmp2 may be the caller's image itself. The code then recycles bmp2 right after convertToBlackAndWhite, which destroys the caller's bitmap. The thumbnail path scales to 150x100 and recycles in two places: after the black-and-white conversion, and again after compression once the bytes are copied out of the stream. In that path bmp2 equals image when the source is already 150x100, and after the conversion bmp2 holds whatever convertToBlackAndWhite returned. I should probably check whether that method can ever return its input.

Forcing a real copy with Bitmap.copy would cost a full-size allocation on exactly the large images where memory is tight. So I'll keep the scaling and guard every recycle with an identity check, skipping it when bmp2 is image. That covers all three recycle sites, including the final one, and I'll reword the JPEG comment so it no longer promises a copy. A test should pass a bitmap to the full-size black-and-white JPEG path and also one already sized 150x100, then assert that the caller's bitmap is not recycled afterward and that the output bytes are still produced.